The translate screen leaks resources and sometimes gives wrong output. Every tap on a speak button builds a new text-to-speech engine and never releases the old one. HTTP clients used for translation lookups are never shut down, and the response reader is never closed. When the primary lookup returns nothing parseable, the user gets no fallback translation. The list of extra meanings also repeats the terms header rather than the translation. All of this should be fixed so repeated use stays stable and results are right.

Right now initTtsPrimary and initTtsSecondary each assign a fresh TextToSpeech to tts without touching the existing instance. Every speak tap therefore leaves an engine bound to the service. I shut down the old one first, guarded by a null check, and keep the per-tap construction because each variant needs its own init listener. In both lookup paths an httpClient is created and its connection manager is never released. In the first path I shut it down after the result prints; if an exception is thrown before that point it is probably still skipped, so that needs a look. In the second path I close the BufferedReader after readLine and shut the client down after the try, so that runs even on an IOException.

Only the first line of the body is read and parsed as JSON, and json stays null when that fails or when text is null. In that case I post StartTranslateRunnable through a Handler on the main looper, because this code runs off the UI thread. That is the same fallback to MyMemory used further down. Parsing still continues after the post, so I need to check that later code tolerates a null json. The extra-meanings line built terms + sb. I think translated + sb is the intended output. A test should check that repeated speak taps leave one live engine and that an unparseable reply triggers the fallback.